The save/load code is hard to follow because the GameScreen fields it reads and writes have misleading names. The player's current and maximum hit points are boxB and boxC. The money total is called timestamp. The music-on switch is called paused2. Anyone reading the save code has to rely on a comment to learn that timestamp is money. The fields should carry names that say what they hold, and the on-disk save format must stay exactly as it is so existing saves keep loading.

Right now the store reads and writes a fixed run of values after the map script flags: two ints, then expToNext, exp, attackPower and frame, then a boolean, parentScreenId, gameState and stage, then a long, level, speedMove and hardMode. The field names in that run are misleading. Elsewhere in GameScreen, case 40 sets boxB = boxC, which is a full heal, so boxB is current HP and boxC is max HP. paused2 decides whether the music player plays, and the MainMenu comment already admits that true means music on. The long that the money events 31 and 48 add to and subtract from is named timestamp. I'm renaming these to hp, maxHp, musicOn and money, and the comment in the writer now only has to say the money events change money.

This is a rename only. Every read and write stays in the same position with the same type, so existing saves load the same way. I am not touching the order, widening the long, or adding a version tag, because any of those would break old saves for no gain. Java will not compile while any reference uses an old name, so I have to catch them all: GameScreen's reset and new-game setup, GameCanvas's pause handling, MainMenu's sound option, the music player's doc comment, and tests like AdventureTest that set fields reflectively by string, where the compiler won't help. I'm renaming other opaque fields nearby at the same time (busy2, dataA/dataB, active, hudB, player2, frameCounter2). A save round-trip test should confirm that hp, maxHp, money and musicOn come back unchanged.